The list widget no longer fits the shared widget base class. Other widgets such as the text item, paged text and text input field now use one common set of names for position, style bits, owner callback, neighbour links, load hook and flag setter. The list widget still uses its own older names for all of these, so it drifts from its siblings and breaks against the updated base. It should use the same base members as the other widgets. Behaviour must stay the same: key navigation, selection events, row mode, centring and painting.

Today ItemList talks to its base class through a set of names the rest of the widgets have moved away from. It reads `flags`, `posX` and `posY`. It calls `listener.onEvent(...)` and `isFocused()`. It reads `upTarget`, `downTarget`, `leftTarget` and `rightTarget`. It overrides `init()` and `onStateChange()`, and it calls `Widget.readCommon`. It also uses `getExtent()` and `drawAt()` on its icon and arrow images. The sibling widgets already use `bits`, `x`/`y`, `owner.onItemClicked`, `isSelectable()`, `anchorA`–`anchorD`, `afterLoad()` and `getOffset(bits)`. So ItemList is the odd one out, and it needs to follow the base rather than keep private aliases.

I will rename every use in place and not add forwarding shims in Widget. Shims would keep two vocabularies alive. The overrides would also silently stop being called: if the base now calls `afterLoad()` and `setFlag()`, an ItemList that still overrides `init()` and `onStateChange()` would never rebuild its width cache or row-mode layout. That matters most. The overrides have to be renamed, and their `super` calls too, so the default-value setup in the constructor and in the stream loader still runs. The stream loader calls the load hook explicitly before `setCellSize`.

For key navigation I keep the mapping by key slot. `keyCodeMap[2]` goes to `anchorA`, `[3]` to `anchorB`, `[4]` to `anchorC` and `[5]` to `anchorD`. That matches the order TextInputField and PagedTextItem use. The edge conditions stay exactly as they are: column at or below 0, column at or beyond `columns - 1`, `pageRow <= 0`, and the page or item-count check on slot 5. Event codes stay the same: 2 for a selection move and 3 for activate, now sent through `owner.onItemClicked`. One call site in the selection setter and one in `scrollHorizontal` dereference the owner without a null check. I leave them as they are but note the assumption.

One spot is more than a rename. In `paint`, the vertical offset came from `measureOffset(anchor)`. The sibling widgets now call `getOffset(bits)`, so ItemList will pass its style bits too. I need to confirm that `getOffset` reads the bit that selects the offset, so the non-row-mode draw position does not shift. The off-screen test becomes `isOutOfRange` with the same arguments. Icon width now comes from `getWidth()`. That is only right if `getWidth()` returns the same horizontal size `getExtent()` did. If not, centred text under flag 4 with flag 0x40 would move. I should check the image class.

Other users still need a look. Any screen that sets ItemList's old neighbour fields, sets `listener`, or calls `init()` on it will break and has to move to the new names. Anything that implemented the old `onEvent` callback has to handle `onItemClicked` instead, or the list's selection and activate events will go nowhere. The `setFlag` override still reacts only when bit 0x10 is in the changed state.

Tests should pin down these points. `resolveKey` should return each anchor only at the stated edges, and -1 when the anchor is -1. Arrow moves should fire event 2 to the owner, and the activate keys should fire 3. Toggling 0x10 through the flag setter should rebuild the layout. `getItemX`/`getItemY` should give the same coordinates in grid and row mode, including the half-cell shift once scrolled. A list loaded from a stream should end up with its cell size and its width cache filled in.